In the mini-program sharing code of ShareManager, two local values are named `path01` and `path02`. The names hide that one is the WeChat app id and the other is the fallback webpage URL, and they sit right beside a real `path` argument. Give them descriptive names so future edits don't mix them up. Sharing behaviour must stay exactly the same.

Right now the function resolves `appId`, falling back to `MPShareManager.getAppId("library")`. It also resolves `urlString`, falling back to a default web page. It stores these in `path01` and `path02` and passes them to `ShareBean` as `wxUserName` and as the third positional argument. That third argument is probably the webpage URL. A separate `path` is passed as `wxPath`. So `path01` is not a path at all, and anyone reading the `ShareBean` call can easily swap them or confuse either with `path`.

I'm renaming them to `wxAppId` and `webpageUrl` to match what they hold and the comment above. Everything else stays the same: the fallbacks, the `ShareBean` arguments and their order, `AppUtils.isDev()`, and the `true` return. Both names are local to this function, so nothing else needs to change. I still need to check that no other local in the function already uses either name. There is no new behaviour to test; an existing share test, if there is one, should still pass and still show the library app id and the default URL being used when the caller gives neither.